An iterated function system defined with the IFS tool is computed, but the Euclidean view never draws it. The default interaction gives no view to any traceable element other than an angle. Users need to see the fractal they construct, and undoing it should remove it cleanly.

Right now `visit(TraceableElement)` in DefaultInteraction returns an AngleArcPainter only when the element is a Formula, and null for everything else. An IfsElement is a TraceableElement, so it falls through and gets no ElementPort. Its points are iterated, but nothing paints them. An IfsPainter class already exists, so I add an instanceof IfsElement branch that returns `new IfsPainter(element, port)`, and I widen the doc comment to match. I keep this to another explicit type check beside the Formula one rather than giving the visitor a separate IFS method, because that would ripple through every GeometryVisitor.

Other things around this need a look. IfsPainter has to store its cast element in its constructor. Removing the view should release it so plotting stops. The alpha and weight-entry details probably need adjusting too, and DefineIFS should commit to the action log so undo is one step. The test should assert that the view maps the IFS to an IfsPainter, and that after undo both the element and its view are gone.